Constructing the notification helper from the builder is broken. The helper reaches into the builder's state as if it were public, but the builder keeps that state private, so the two do not fit together. There is also no way to give the builder a custom content layout: the helper's content layout comes from the small icon value instead. I want the helper to read everything through the builder's public accessors, and callers to be able to set a content layout on the builder that ends up in the helper. That way custom notification views can be configured the same fluent way as everything else.

Right now the `NotificationHelper(builder)` constructor reads things like `builder.context`, `builder.channelId` and `builder.largeIcon` directly. `NotificationBuilder` declares those as private properties and exposes getters such as `getChannelId()` and `getChannelName()`, so direct property access is not the contract. I'm switching every read in the constructor to the getter form: `getContext()`, `getTitle()`, `getWhen()`, `isAutoCancel()`, `isOnlyAlertOnce()`, `getPriority()`, `getSoundUri()` and the rest. The elvis fallbacks stay as they are. A missing timestamp still falls back to `System.currentTimeMillis()` at construction time. Missing flags still default to false, and visibility still defaults to `importanceDefault`. A null `getLargeIcon()` or `getPriority()` still throws NullPointerException, and I'm rewording the KDoc so it no longer names builder properties that aren't accessible.

The content layout is the part that isn't just mechanical. `contentLayoutId` has been fed from `builder.smallIcon`, which is an icon resource, not a layout. The builder has no field for a layout at all. So the builder gets a private `contentLayoutId`, a fluent setter that stores a layout id, and a `getContentLayoutId()` accessor, and the helper reads from that. Adding a proper field is better than overloading an existing icon value, because the two mean different things and a caller may set both.

`lightsConfig` comes from `getActionIds()`, which probably hands back a collection whose elements are typed nullable, while the helper's field wants non-null elements. I'm applying `requireNoNulls()` after a safe call. A null collection stays null, and a collection containing a null now fails fast with IllegalArgumentException instead of slipping through. Other callers of the builder's properties probably need the same getter treatment, which still needs a look. Tests should pin down several things. A layout set on the builder must reach the helper's `contentLayoutId`. A null large icon or priority must throw NullPointerException. An absent timestamp must default to roughly construction time. Action ids containing a null must throw, while absent action ids must leave `lightsConfig` null.